Tapping a roundtrip waypoint marker on the map opens the wrong search: it opens the general waypoint search, not the roundtrip one. The planning list's rows also have nowhere to send a waypoint tap or a remove tap. Roundtrip marker taps should open the roundtrip search. Tapping a row's waypoint should open its search, and tapping its remove button should remove it, so the planning list works as users expect.

Right now WaypointListener's marker handling falls through to a default branch for a roundtrip Waypoint. That branch calls waypointSearchLauncher.launch(routeItem, null), so a roundtrip point is edited through the start-target search. The screen now gives its handlers a roundtripSearchLauncher, and I want this branch to use that launcher. The start-target cases above it keep their own path. The listener also still types the current page as WayPlanningPage. That name is now only an alias for WayPlanningTab, so I'll declare it as WayPlanningTab to match what getCurrentPage returns and what WayIntentContract uses. The "via_direct_map" versus "via_map" analytics split stays as it is.

The planning adapter's rows hand their taps to this listener as an item-click and an action-click. So I'll add onWaypointClick(Waypoint) and onRouteItemClick(RouteItem). I'll have them call the existing onWaypointSelected and onWaypointRemoveRequested rather than copy that logic, so the map and the list behave the same. I still need to check that the adapter calls these exact names, and that onWaypointSelected is fine with a waypoint that has no marker selection.

A test should check three things. A roundtrip marker tap goes through roundtripSearchLauncher and never through waypointSearchLauncher. A row tap opens that waypoint's search. A remove tap removes exactly that route item.